The view model builds its shared topic list by calling `j_2.o` with a `t0_2(5000L, Long.MAX_VALUE)` argument. Nobody can tell from reading it that this turns the flow into a state flow that stays alive for five seconds after the last subscriber leaves. The code should say that plainly, using the standard coroutines API, and behave exactly as it does now.

Right now `topicsState` comes from `j_2.o`, which takes the upstream flow, the view model scope, a `t0_2` built from 5000L and Long.MAX_VALUE, and `ThemeUtils.INSTANCE` as the initial value. The upstream is a `p_2` that wraps an `i0_2` over the DAO's topics flow together with a `w_2`. The comment above it already says what is meant: a shared topic list kept alive for 5 seconds. The argument shape (flow, scope, started policy, initial value) and the two numbers match `stateIn` with `WhileSubscribed(stopTimeoutMillis, replayExpirationMillis)`. So I'll call `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly and swap the `j_2` and `t0_2` imports for `FlowKt` and `SharingStarted`.

I'm only changing the two calls I'm confident about. `p_2`, `i0_2` and `w_2` stay as they are, because I can't be sure which operators they are. `saveEvents` already uses fully qualified coroutines names, so it doesn't need touching. A test should check that the state flow starts with the `ThemeUtils.INSTANCE` value and emits DAO updates while it has collectors. It should also check that upstream collection continues for 5000 ms after the last collector leaves, then stops, and that the cached value is kept afterwards.